The dialog tests need to count the ad banners that the win dialog shows, and to find other kinds of view inside an activity's window. Today the test helper can only locate the first engine render surface, which it needs for taps, so a test has no way to ask "which views of this type does this window hold?" A general lookup by view type is wanted, returning every match in layout order, with tapping working as before.

Right now `Screens` has a private recursive `surface` that walks the decor view tree and returns the first `RenderSurfaceView` it meets, or null, and `tap` uses it to find where the engine draws. The new win-dialog test wants to assert that two `AdView`s are present, and that needs the same tree walk but keyed on an arbitrary class, collecting all matches instead of stopping at the first. Rather than add a second walker next to `surface`, I'll replace it with a public generic `views(activity, type)` that does a depth-first pass with `type.isInstance`, adds `type.cast(view)` to a list, and recurses into every `ViewGroup` child. That is pre-order, so the list follows layout order, and the first `RenderSurfaceView` is still at index 0.

`tap` then becomes `views(activity, RenderSurfaceView.class).get(0)`. One edge case: with no surface, the old code passed null on and failed later with a NullPointerException, whereas `get(0)` now throws IndexOutOfBounds straight away. Either way the test fails. I'll add `ArrayList` and `List` imports. A test should pin the ad count on the win dialog and keep the existing tap-driven tests passing, which proves the surface lookup is unchanged.